In the WhatsApp cleaner developer screen, choosing the "Create Junks" item (value 1) does not create the test junk files. It runs a background job that is unrelated to the screen. Picking that item should generate the test files in the background so the cleaner can be exercised.

In BrowserClickListener, the handler for WhatsAppCleanerDeveloperActivity starts a new Thread only when value equals 1. Its comment calls that a background fetch. The Runnable it builds is FetchCompleteListener(whatsAppCleanerDeveloperActivity, 9), which is a type-switched class from the worker package. Case 9 there probably does not do the junk-file creation this screen expects. That would explain why "Create Junks" has no visible effect. The Runnable that handles this activity's case 9 appears to be SwitchTask in applock.anim, so I am pointing the thread at that class, keeping the same activity and 9, and swapping the import.

The name SwitchTask is unclear for a file-creation job. I still need to confirm that its case 9 writes the junk files, and that nothing else depended on the old import. The gate stays exactly value == 1, so other values are still ignored. I am also updating the comment to say what the item really does. A test should check that selecting value 1 creates the test files off the main thread, and that any other value does nothing.